Our Robolectric UI tests collect the visible texts of a view tree through a helper that lives on StartApp, a test class about starting the app. Tests of unrelated screens (supporter profile, notifications, portfolio, collection cards, email change) depend on it for a generic utility. That is confusing and couples them to StartApp. The text-reading helper should sit somewhere neutral and named for what it does, and every test should use it from there.

Today every screen test that checks what is on screen calls StartApp.texts(view) and returns the list of strings under a view. Examples are SupporterActivityTest waiting for "Taro Yamada", "Engineer" and the COMMUNITY tab owners, the dialog checks in EmailChangeTest and FollowFromLinkTest, and CardScreens.rows. Nothing about that helper is specific to app start. It is just a view-tree walker that many tests share. So I'm moving it into its own object, Screen, in the same jp.alvotra.ichiba test package, with the same texts signature. Callers then only change the import and the qualifier. I'm not adding a new typealias or a forwarding copy left on StartApp, because keeping two names for the same helper would defeat the point.

Behaviour must stay identical. The same strings come back in the same order, because CollectionCardTest asserts an exact list with assertEquals, and SupporterActivityTest still asserts that the no_community string is absent. The work is mechanical: swap the StartApp import for Screen in each test file and rename the call sites. StartApp's own uses of the helper probably need updating too. Afterwards I'll search for any remaining StartApp.texts so nothing is left pointing at the old name. The existing tests, once they pass, are enough verification.